In the test helper `attachPicture`, the single-letter parameter `a` is hard to read in a method of this length. It is passed to the shadowed application, to the started-intent lookup, to the cache directory and to the result delivery. Rename it to something descriptive so the helper reads clearly alongside the rest of the test support code. Test behaviour must stay exactly as it is.

`attachPicture` takes an `Activity a` and uses it four times. It grants storage and camera permissions on `shadowOf(a.getApplication())`. It fetches the picker intent with `AppTestSupport.nextStarted(a)`. It writes a small JPEG-like byte array into a file under `a.getCacheDir()`. It delivers the album's result with `shadowOf(a).receiveResult`. Among names like `tab`, `pick`, `photo` and `bean`, the bare `a` is the one that makes the body harder to scan. Nothing is broken; this is about readability.

I'll rename the parameter to `activity` and update those four uses. No other logic changes. The `final` on `tab` stays because the lambda passed to `AppTestSupport.waitFor` captures it. The new parameter is not captured by that lambda, so it needs no modifier. `activity` does not shadow any field or local in the method, and the static `Activity.RESULT_OK` reference is unaffected because Java tells the type and the variable apart. Java parameter names are not part of the method signature, so callers of this public static helper need no changes. No new test is needed. The existing tests that call `attachPicture` should still pass unchanged.